The defect-management list row cannot show its detail line or a text status. It needs the DNF number, bold after its label, and a written status that matches the status icon, so the row reads correctly and is accessible. The same kind of gap appears in the booking-history and facility rows.

The defect observable exposes getStatus, which falls back to 0 when management is null. It also picks an icon through getStatusDrawable and can build the number span through buildNumberSpan. What it lacks is the two things the list row's binding probably asks for: a detail-text accessor that takes a Context, and a status string. I won't duplicate the span logic. The detail accessor will just return buildNumberSpan, so the bold number and its label stay defined in one place. The label will switch on getStatus: 2 maps to pending_sign_off, 3 to signed_off, and everything else to inprogress_status. That default also covers the null-management case.

The mapping only makes sense if it matches the cases getStatusDrawable uses, and I still need to check that. The booking-history row has the same problem. It reads fetch-prefixed methods and a calendarItem field, so those become thin aliases on CalendarItemPresenter, and the facility row gets a coverUrl alias. A test should check the label for statuses 2, 3, 0, and null management, and confirm the detail text is equal to buildNumberSpan.